Call sites that pass an aspect ratio to MyAsyncImage have to reach through an extra `.instance` on the AspectRatio value, such as `AspectRatio.Ratio2x3.instance`. That is noisy and easy to get wrong. Callers should be able to pass the ratio entry itself, with image rendering unchanged.

In ListTitle the cover sits in a 100dp-wide Box with an aspectRatio of 2 / 3.toFloat(). It currently calls MyAsyncImage(imageUrl, AspectRatio.Ratio2x3.instance), so MyAsyncImage probably takes some inner value that each AspectRatio entry wraps. The request is to make MyAsyncImage accept an AspectRatio directly, so callers write AspectRatio.Ratio2x3 and the unwrapping happens in one place. I prefer this to adding another accessor or overload, because either would leave two ways to say the same thing.

This file only needs the `.instance` dropped. MyAsyncImage's signature and its other callers still need a look, and they will probably need the same edit. The Box modifier and the free badge drawn over the cover stay the same. A test or preview should confirm that the cover still renders at 2:3 and that the badge still overlays its top-start corner.